In this randomized parabola exercise, the vertex of the target parabola and of the draggable start parabola can end up outside the visible coordinate window whenever the x-range is not centered on zero. For example, with an x-range of 2..8 the start parabola's vertex sits at -3 instead of 3. In one place the start parabola is also always reset to the plain x² parabola, ignoring the range. Both the target and the start parabola should lie inside the configured x-range so that the exercise is actually solvable on screen.

The start parabola is built as Parable(1, 2*bTemp, bTemp² + cTemp), which is x² + 2·bTemp·x + …, i.e. (x+bTemp)² + cTemp. Its vertex is therefore at -bTemp. bTemp is set to xRange.getB1()+1 exactly when the range does not span -1..1, so that the vertex lands inside the window. The sign is wrong, though, and the vertex gets mirrored out of it. The comment even gives the example x-range 2..8 with bTemp 3, but b=6 puts the vertex at -3. I will flip the linear coefficient to -2*bTemp so the form becomes (x-bTemp)² + cTemp, and I will fix the comment to say b=-6. The y part, cTemp, is already correct and stays as it is.

The same construction appears a second time further down. There a follow-up assignment of new Parable(1, 0, 0) overwrites the computed parabola, so the range adjustment never takes effect. I will drop that override and apply the same sign fix, so both code paths behave the same way.

xShift probably has the same sign issue. It is drawn from xRange.getB1()+0.5 to getB2()-0.5, but it is most likely used as the shift in (x+xShift), which puts the vertex at -xShift. To keep the vertex inside [B1+0.5, B2-0.5], xShift has to come from [-B2+0.5, -B1-0.5]. I mirror the interval rather than negating the value afterwards. That keeps the zero-replacement logic that follows working on xShift itself, but I should check that replacing zero with 1 still puts the vertex at -1 inside narrow ranges. A test should pin down the following: for asymmetric ranges such as 2..8, both the start and target vertices fall within the x-range, and the start vertex is at B1+1.